In the teenager add-document click listener, the calls to the dialog builder and the bottom sheet behavior use unclear one-letter methods: `c`, `k` and `D`. Nobody can tell from the code that these build an item list, show the dialog, or change the sheet's state. I want the listener to call the readable, documented names instead, with behaviour unchanged, to match the rest of the codebase.

When permissions are granted, the listener builds an `AlertDialog.Builder`, passes the upload string array and a `DialogClickListener` through `c`, and then calls `k`. In the case-3 path and the email-validation path it clears the sheet mask to colour 0 and passes 4 to `sheetBehavior.D`. Judging by the arguments and how the calls are used, `c` sets the list items, `k` shows the dialog, and `D` sets the bottom sheet state, with 4 probably being collapsed. The same cleanup is under way elsewhere. `InvoiceMenuFragment` and its click listener move to `setState`, `TeenagerAddDocFragment` registers its callback with `addBottomSheetCallback`, and `BottomSheetStateCallback` overrides `onSlide` and `onStateChanged`. This file should match them, so I replace the three calls with `setItems`, `show` and `setState`.

I could also swap the literal 4 for `BottomSheetBehavior.STATE_COLLAPSED`, as the callback class does. I leave the argument as it is so that the only change is the method names, and behaviour is clearly untouched. Since the old and new names must map one to one, the main risk is compilation. It is worth checking the project's dependencies to confirm that `setItems`/`show` and `setState` exist with these signatures. A simple test would confirm two things: the upload dialog shows its items when permissions are granted, and the sheet reaches state 4 in both the mask-clearing and the email branch.